The GlobalPrefs helpers open the "GlobalPreferences" file with a bare 0 as the access mode. The class comment also says "mode 0". Both hide the intent, which is to keep the file private to the app. The code and the comment should say private mode explicitly, so readers do not need to remember what 0 means. Behaviour should stay exactly the same.

In the visible part of GlobalPrefs, setLastProfileSwitch, getBooleanPref and putBooleanPref each call context.getSharedPreferences("GlobalPreferences", 0). The class Javadoc also describes the file as opened "with mode 0 (private)". The literal 0 is Android's private mode, but a reader has to know that, and the comment is the only place that explains it. I'll replace each literal with Context.MODE_PRIVATE and reword the Javadoc to say "private mode". Context is already imported, so no new import is needed. The constant's value is 0, so the mode passed to getSharedPreferences and the stored values do not change.

I'm keeping the change this small on purpose. Pulling the repeated file name and mode into a shared helper or a constant would cut the repetition, but that is a bigger refactor than the request. Other parts of the file I haven't reviewed here may also pass 0 as the mode, so I'll still check for those and convert them the same way. Since behaviour is identical, existing tests only need to keep passing. At most, a test could confirm that a value written with setLastProfileSwitch or putBooleanPref reads back unchanged.